The logged-in user, the chosen and located cities and the form hash are read through an API helper, but screens reach it inconsistently (`instance()` versus `getInstance()`, `getCurrentUser()` versus `getUser()`). Every screen should read this session state one consistent way, so that login checks agree and later refactors stay simple.

Today LevelActivity gets the user with AppApi.getInstance().getCurrentUser(). ThreadDetailActivity calls AppApi.instance().getUser(), and AddThreadActivity and ArticleDetailActivity call AppApi.getInstance().getUser(). Mixing networking access with per-login state through differently named entry points invites drift. I am moving every caller to one session holder, AppSession.getInstance(), with getUser(), getCity(), getSelectedCity(), getLocatedCity() and setFormhash(). I prefer this to simply standardising the names on AppApi, because the session state then sits apart from API calls.

In LevelActivity only the import and the single user lookup change. The guard that the user is non-null and has a userName stays as it is. I still need to confirm that getUser() returns the same logged-in user that getCurrentUser() did, and that the other screens not yet converted are switched too. A test should check that LevelActivity shows the user when one with a userName is logged in, and skips showUser otherwise.